The scan-record list loses earlier pages when you scroll. Reaching the bottom loads the next page, but that page replaces the rows already shown and the list jumps back to the top. Fast scrolling can also fire the same page request more than once. Logging out also leaves stale rows on screen. Scrolling should keep appending pages in place, each page should be requested only once, and a fresh load after login should start from the first page.

In the success callback of getRecordList, the fragment clears listItem on every response and then calls homeList.setAdapter(mAdapter) again. Each later page therefore wipes the earlier rows, and resetting the adapter throws the scroll position back to the top. I will clear and set the adapter only when the pageNumber parsed from the response is 1. For later pages I append and call notifyDataSetChanged. I am keeping the existing adapter and the setAdapter call rather than restructuring the list setup, because the other list screens, apart from the topic detail comment list, get the same treatment and this keeps them consistent.

The scroll listener fires many times while the list stays pinned at the bottom. Because hasNext stays 1 until the response comes back, it calls getRecordList(++pageNumber) repeatedly and skips or duplicates pages. I will set hasNext to 0 before issuing the request. The response then sets hasNext back from the server value. This fragment's error path still needs a look. The sibling activities restore hasNext to 1 and roll pageNumber back in onError, and this fragment probably needs the same rollback so a failed request does not stall paging.

When the logged-in branch rebuilds listItem and mAdapter, it passes pageNumber, which may still hold a stale value from an earlier session. It should request page 1 explicitly. In the logged-out branch, the list is cleared but the adapter is never told, so I will add notifyDataSetChanged there. A test should check three things: page 2 appends to page 1, the view is not reset, and repeated scroll events while a request is pending trigger only one request.